Saved-flight cards cannot be swiped away or deleted, and any swipe position a card has is lost when its state is saved and restored. Each saved-flight card should support swipe-to-dismiss and a delete button that dismiss it. The card's swipe position should survive state restoration so a half-dismissed or dismissed card does not snap back.

RestoreLambda is currently only a Function0. Its one constructor takes reduceMotion, a Context and two callbacks, and it serves the paywall's restore path. The saved-flight card's swipe state needs a saver. Its save side turns a SwipeDismissState into its current value. The restore side has to take that saved value back and rebuild the state, so it needs a one-argument function. Rather than add yet another class, I have RestoreLambda also implement Function1. I give it a second constructor, used for kind 20, that takes the confirmValueChange check, plus a stored field for that check. The new invoke(Object) builds a SwipeDismissState from the saved SwipeDismissValue and that check.

The existing paywall constructor must set the new final field to null, and the new constructor nulls the paywall fields. The one-argument invoke does not branch on kind, so it is only meaningful for kind 20. Passing anything but a SwipeDismissValue would fail the cast.

Other pieces still have to be built alongside this: the save lambda, the initial-state lambda, the pass-through confirm check, the dismiss effect, and the card's content and background. A test should save a state at a non-Settled value, restore it, and check the same value and confirm check come back.